PageRepository does not read as ordinary Kotlin. It imports opaque types like `e_2`, `c0_2` and `r0_2`, along with cache and DI classes from package paths that no longer match the rest of the app. Its coroutine dispatching is therefore unreadable. It should use the standard coroutine API and the app's real package locations, with the same fetch behaviour as before.

Right now `fetchPages` runs through `e_2.P1(dispatcher)` with a dispatcher typed `c0_2` and taken from `r0_2.c`. The names are unclear, but the body is a suspend block running on a chosen dispatcher, which is what `withContext` does. Sibling repositories such as DataRepository are moving to `CoroutineDispatcher` and `Dispatchers.IO` with `withContext`. I'll do the same here instead of wrapping the odd helper, so the file reads like its neighbours.

I'm also pointing `CacheService` and `AppComponent` at `app.cache` and `app.di`, which is where RemoteRepository now imports them from. The `StatusException` throw can drop to positional arguments. I'll pass -1 and the same message text, but only if the constructor's parameter order is code then message, which I still need to check.

The semantics have to stay put. A failure from `clearAll` passes through untouched. Anything thrown inside `mapCatching`, including the empty-list check, becomes a failed Result. A test should cover three cases: an empty mapping gives a failure carrying that message, a clearAll failure propagates as-is, and normal entries map through.